Saving from the makeup editor fails silently. If the JPEG cannot be written, or cannot be copied into the system gallery, the error is only printed. The user gets no message, and on newer Android an empty or partial gallery entry can be left behind. The restore and apply buttons also use the shared photo without checking that one is loaded, so with no photo they probably crash. A failed save should tell the user "保存失败" and leave the gallery as it was. With no photo, restore should do nothing and apply should simply close the editor. The magnify and small-face editors need the same behaviour.

Today `recoverNowXING` and `applyNowXING` take `CommonShareBitmap.originBitmap` and build a `Canvas` on it without checking it. When no photo is loaded, that is a null bitmap, and the editor probably crashes. The simplest behaviour is to return early. Restore then has nothing to do. Apply should still do what the user expects from that button, which is to close the editor, so it calls `finish()` before returning.

In `savePhotoAlbum`, the JPEG step opens a `BufferedOutputStream`, ignores the boolean that `compress` returns, and closes the stream only on the happy path. Its `IOException` handler prints the error and then falls through to the gallery step, so a missing or broken file still gets inserted. The MediaStore step has the same shape. It opens the output stream and the input stream by hand, and on failure it leaves the freshly inserted row in place. I'll move both steps to try-with-resources so the streams close on every path. A false return from `compress` becomes an `IOException`, so one handler covers both kinds of failure. Each handler shows "保存失败" and returns. After a failed copy, the handler also deletes `insertUri` through the content resolver, because a row with no photo in it is worse than no row. The outer catch in the save-button handler gets the same toast, so failures that happen before `savePhotoAlbum` runs are reported too.

I considered adding a separate "did it work" flag and checking it later. But an early return in each handler is easier to read, and it matches how the method already bails out when `insertUri` is null. The stray `bitmap.isRecycled()` call does nothing; I'll leave it alone. The magnify and small-face editors have copies of this same code, so they get the same edits to keep all three editors behaving alike.

For the test, I need a write that reliably fails. Saves name the file from the current time in milliseconds. Creating a directory at every `<time>.jpg` name in the save folder for the next ten seconds makes `FileOutputStream` fail. Then, for each editor opened with a face photo, clicking save should produce the "保存失败" toast and leave the count of rows under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` unchanged. The existing no-photo save case should keep its current toast.